The download path in DownloadServiceImpl still reports its download event through the old tracking style, keyed by an EventIds constant. Other screens already report through ReportEvent with TrackEvent constants. The download event should go through that same reporting path, so analytics stay consistent across the app.

Right now, when a ringtone download is tracked, the service builds a TrackEvent with the application context and EventIds.RING_DOWNLOAD. It fills in duration as song type, the id, the kg_hash, the ring source, the "fo" source, style, song name and svar2, then passes it to EventReporter. Other code, such as the crop-page save in the upload fragment, already builds a ReportEvent from a TrackEvent constant. So the event-id scheme looks to be moving to TrackEvent constants, with ReportEvent as the builder. I will build a ReportEvent with TrackEvent.DOWNLOAD_EVENT and keep the same chain of setters. I will also swap the EventIds import for ReportEvent.

The builder change only works if ReportEvent offers every setter used here, including setIntVar1, setEventSource, setFromSource and setStringVar2. That still needs a check. I also need to confirm that DOWNLOAD_EVENT maps to the same backend id that RING_DOWNLOAD used. A test should check that a completed download reports one event carrying the same field values as before.